The helper that drops a board by its ID from the open timeline lists belongs to the quiz details screen. The board details and poll details screens have to reach into that activity to use it. It should be a shared utility so every screen calls it from a neutral place.

Right now the board-removal helper sits in QuizDetailsActivity, and BoardDetaisActivity and PollDetailsActivity call QuizDetailsActivity.removeBoard for each timeline list. This ties unrelated screens to the quiz activity just to filter a list. I am moving it into CommonUtilities as a public static method. Its behaviour carries over: it walks the list with an Iterator and removes every entry whose getBoardID equals the given board's ID, wherever that entry sits. Going through the iterator avoids a ConcurrentModificationException, and it also removes duplicates. A null board ID would throw, but each call site already wraps the call in its own try.

CommonUtilities needs imports for BoardGetterSetter and Iterator. QuizDetailsActivity loses its Iterator and List imports and calls the shared version. Every QuizDetailsActivity.removeBoard call in the board and poll screens has to be repointed, and I should search for any other callers. A test should check that matching IDs are removed from the start, middle and end of a list, that duplicates are removed too, and that other boards stay.